In the fragment's Retrofit callbacks, the comments and null-body guards are out of place. In the purchase response handler, the comment about the "true" status sits above the null check instead of the status test it describes. In the folio handler, the null guard is over-indented and sits below a comment meant for the empty-list branch. Tidy this so the code reads correctly, with no behaviour change.

In the purchase callback's onResponse, a comment about a status containing "true" counting as success comes right after pDialog.dismiss(), but the next statement is the response.body() == null guard that calls Constant_Class.connectionfail_tiles. A reader takes the comment to describe that guard. The folio callback has the same mix-up the other way round. Its null guard is indented one level deeper than the statements around it and sits under a comment about an empty folio list keeping the placeholder spinner. That comment belongs to the size check on getArrayOfResponse(). In both places I move each comment next to the condition it describes and bring the guard back to the block's indentation.

Nothing runs differently. The null check still comes before any call to getReturnStatus() or getArrayOfResponse(), so a null body still goes to connectionfail_tiles and returns. The foliono_list reset still happens before the guard. Transaction_Purchase_distributor has the same over-indented guards, so I re-indent those in the same pass. Since this is layout only, no new test is needed. Existing behaviour for a null body, a "true" status and an empty folio list should stay the same.